The custom overlay parser has a few readability problems that make it harder to maintain. One method's name does not say what it actually builds for bubble overlays. A loop over polyline points uses a vague variable name for the parts of a "lon,lat" string. The description-font block reads a dark colour and then never uses it. The parser's behaviour should stay exactly the same; only the code should be clearer.

Right now the description-font block reads `color` and substitutes it into `{descriptionColor}`. It also reads `darkColor` into a local that nothing ever uses, so it is dead code and misleading. I'll delete that local. The `optString` call has no side effects, so template output does not change. In the points loop, each non-empty entry is split on commas into a generic `positions` array, and its first and second elements become `lon` and `lat`. Calling that array `lonLat` states the expected order right where the indices are read. The logic stays as it is: empty entries are still skipped, and an entry without a comma would still fail at index 1, as it does today.

The private `setBubbleParams` sits next to `setBaseOverlayParams`, so its name suggests another generic parameter setter. I'm renaming it `setBubbleCards` to describe its real job, the bubble card content and styling, which starts with the default `#1A66FF` colour. Because it is private, the only call site to update is the one in the bubble overlay setup, right after `setBaseOverlayParams`. Existing parser tests should pass unchanged, and one worth having compares `jsonData` and the point lon/lat output before and after this cleanup.